In ExecuteArg, another thread can sometimes see an empty or partly filled list of parsed bean path pairs. This happens when it reads them while the first thread is still parsing the body. Every reader should see either nothing yet or the complete parsed result.

Right now the double-checked block assigns a fresh empty ArrayList to parsedBeanPathPair and then calls ArgReferenceUtil.parseReference to fill that same field. The outer null check runs without the lock, so a second thread can find the field non-null as soon as the empty list is assigned. That thread skips the lock and reads a list that parseReference is still adding to, or has not touched yet. A plain ArrayList is also not meant to be read while another thread writes to it.

I'll build the result in a local list and assign it to the field only after parseReference returns. When body is null, the field still ends up as an empty list. I still need to check whether parsedBeanPathPair is declared volatile, because without that a reader could in principle still see the list's contents stale. A test should run many threads against a fresh instance with a non-trivial body and assert that every thread sees the full list.